Picking a server in the node list does not change the node shown on Home. The tap is accepted and the screen closes after its delay, but Home keeps its old selection. This happens in both the node fragment and the node activity, for the main list and the history list alike. A pick should reach Home as the node it displays, with its id, name and logo, so the user's choice actually takes effect. The VIP check for type "1" nodes should also agree with the VIP user type that the rest of the app uses.

Today a tap in either list of NodeFragment flips the item's select flag and posts `adapter.getItem(position)` on "speed_node_city". It then schedules `requireActivity().finish()` after 500 ms. Home, however, takes the current node as a NodeChild on "select_node_city". The server lists are NodeEntity.ListsBean rows from CommonApi.getServers, so nothing Home listens to ever receives the pick. NodeActivity has the same gap with its 1000 ms close, so the fix has to cover both screens and both click handlers in each.

I could make Home also observe "speed_node_city" and accept a ListsBean. That would spread the server-list shape into Home, which otherwise only deals with NodeChild from the grouped data. I prefer to convert at the source. NodeDataConverter already builds NodeChild objects, so a small static mapping from a ListsBean belongs there. It copies id, name and logo, which are what Home reads, and also tip into desc and ip into serverIp. Both screens then post that result on "select_node_city" right after the existing post. I keep the "speed_node_city" post because other code probably still observes it, and I don't want to break anything I haven't checked. The class comment should say that Home takes the pick this way.

The converter should be given `item`, the row whose flag was just flipped, in both the main and history handlers. The type "1" gate stays in front of everything, so a blocked user still posts nothing. I want that gate to compare against the shared VIP constant in VipCheckUtils rather than its own literal, so the fragment agrees with the rest of the app. Its comment needs updating to match.

In NodeCNActivity, the "mode" extra is Home's customMode, so wise has to be its inverse, with a missing extra meaning 智连模式. autoMode should follow wise instead of opposing it. A Robolectric test against the stub server should sign in and open the node list. It should tap a row and assert that exactly one NodeChild arrives on "select_node_city" with the tapped row's id, name and logo. It should also check that a non-VIP tap on a type "1" node posts nothing.